Forwarding from the circle space's status list goes wrong when the status itself wraps a message. The forward screen receives the wrong fields: the message's name, content, time and link end up where the title, owner name, description and thumbnail belong. This listener also still uses the old message-type enum and the old message and circle accessors, which the rest of the app is moving away from. A forwarded message should show its real title, owner, description and thumbnail. Forwarding a circle should pass that circle's id.

Today `ItemForwardClickListener.onClick` compares `item.getHost()` against `CircleEnums.MessageType`. For a message host, it reads `getMessageObject()` and builds a `ForwardContentInfo` from id, name, content, time and link, plus an audio flag from `content.getType()`. `ForwardClickListener5` builds the same object as id, text, owner's shown name, description, image URL, then the audio flag. So the constructor probably expects title, owner, description and thumbnail in that order. Passing time and link in the description and image slots shifts every field, and the preview looks wrong. The circle branch reads `getCircle().getId()`. Neighbouring listeners are switching circles to `getCid()` and messages to `getMid()`, so this file should use the same accessors.

I'll switch the comparisons to `app.model.MessageType`. I'll get the wrapped message through `getMessage()` and pass `getMid`, `getTitle`, `getOwnerName`, `getDescription` and `getThumbnail` in constructor order. The audio flag stays based on `content.getType()`, and the fallback branch stays as it is. I'd rather fix the argument order here than reorder the `ForwardContentInfo` constructor, because other callers already use the current order. A test should click forward on a message-hosted item and check the "forward" extra's fields one by one, including the audio flag. It should also check that a circle-hosted item sends `forward_circle` and the circle's cid.